The announcement DAO uses a generic shared "delete by event" statement class whose name is shared with other DAOs. This makes it unclear which table a given statement deletes from. Each DAO should own a clearly named delete-by-event statement, so that announcement deletions target only the Announcement table.

Right now AnnouncementDao2 keeps __preparedStmtOfDeleteByEvent as a DeleteByEventQuery and builds it from the database in its constructor. The sponsor DAO uses a class of that same name, and the attendee session DAO uses a similarly named DeleteByEventStatement. With one generic name spread across DAOs, it is hard to be sure which SQL a given instance runs. It is probably also easy to wire a DAO to the wrong table's statement. I want a per-entity class for announcements. Its query is "DELETE from Announcement where event = ?", with the event bound as parameter 1. A NULL event matches no rows, and I note that in a comment.

I am not trying to make one parameterized statement that takes a table name, because each shared statement is created with a fixed query string. So the fix here is just to change the field's type and its constructor call. The other queries this DAO builds (DeleteByFdkQuery, MarkReadQuery and the rest) I leave alone. The sponsor and attendee session DAOs get the same kind of rename. Any other user of the old shared class still needs a check. A test should insert announcements for two events, delete by one of them, and confirm that only that event's rows go. It should also check that deleting with a null event removes nothing.